When the app is already connected to a receiver and the receiver asks for a cast code, the app checks the typed code against the receiver's own address and rejects mismatches itself. Receivers can hand out codes that don't encode their address, so valid codes get refused. The receiver should decide instead.

Right now the code-checking method runs every typed code through the decoding path, which starts with a branch for 8-character codes. It decodes the code into an address and, when that fails to match, probably ends in showConnectError. That is correct before any connection exists, because the code is how we find the receiver. But once Constant.serverip is set, the receiver is already known. The receiver is the one asking for the code, and only it knows which codes it accepts. Checking locally rejects legitimate codes that encode some other address.

So when Constant.serverip is non-empty, I store the typed code in Constant.shareCode and return true before any decoding. The code is then sent to the receiver, which accepts it or refuses it with 406. When serverip is empty, the decoding path stays as it is. The tests need to cover both outcomes. While connected to 127.0.0.1, a code built from 10.0.0.5 must still get to the waiting layout. A code built from 127.0.0.2 must be refused by the receiver rather than by the client.